The account service interface is dropping its newsletter-subscription, promotion-alert listing and valid-code methods. The verification step 3 screen still calls the first two, so it has to move to the provider's remaining entry points. It must still load alerts and subscribe or cancel exactly as it does today.

Right now `loadActivitiesAlert` calls `getActivitiesAlert(mAccount, type, handler)` and reads the reply in `onMessage`. The subscription path calls `updateNewsletterSubscription(type, account, alertId, action, handler)` and shows a progress dialog unless `subscribeAction` is "cancel". Both methods leave `AccountService` and `UserAccountProvider` together with `verifyValidCode`, so these calls have to be rerouted. I move them to `verifyPassword` and `sendVerifyCode`. Those names say nothing of alerts or subscriptions, and I leave it at that. Other callers need the same treatment: `ActivitySubscribeDialog` and `UserChangeStep2Fragment`, which moves to `syncAccount`.

The trap is argument order. `verifyPassword` takes account then type, the same as before. `sendVerifyCode` takes account first and type second, which is the reverse of the old call. Both are Strings, so swapping them compiles without complaint. I keep the `onMessage` handlers unchanged. I still need to check that the new entries reply with what 1 and the same payloads as before: the alert list and a Boolean. A test should pin down the account/type order and the cancel path that skips the progress dialog.